The room's user-info card still depends on the old account listener type and on HTTP response classes from their old package, so it no longer lines up with the rest of the app, where the account listener is now the callback that reports follow changes and the response classes have moved. The card, its subclasses and the code that opens it should work with the current listener and response types. Showing a user and following or unfollowing from the card must behave as before, and the project must build again.

The base dialog, RoomUserInfoBaseDialog, keeps its listener in a protected `accountListener` field typed as `AccountListener`. It also declares the abstract `setNotFromRoom(AccountListener)` and takes an `AccountListener` in `bindUser(UserModel, boolean, ..., String where)`. For HTTP calls it imports `BaseResponse` and `HttpResponse` from `network.http.entity`. The listener interface in `user.account.ui.listener` is now `IAccountClickListener`, with a single `onFollowChanged(boolean isFollowing)`. The response classes now live in `network.http.response`; other room code and new models already import `HttpResponse` from there. So the dialog has to follow both moves.

I am only swapping types. The field, the abstract hook and the `bindUser` parameter become `IAccountClickListener`, and the two response imports point at the `response` package. Method names, the meaning of `where` and the source mapping in the `bindUser` comment stay as they are. Another option is to keep a thin `AccountListener` that extends or adapts the new interface, so callers would not have to change. That would leave two names for one callback and hide which one is current, so I would rather update every use.

The abstract `setNotFromRoom` is the risky part. Every concrete card subclass overrides it, and each override must take the new type, or the class no longer implements the abstract method and the build fails. Every caller of `bindUser` also has to pass an object of the new interface, so I need to check the call sites and any anonymous listeners they create. Inside the dialog, wherever `accountListener` is called, the call has to match `onFollowChanged` with the follow state after the action. That still needs a look, because the old interface may have had other methods that callers relied on. The `HttpCallback` import stays put, but any code that builds or reads `BaseResponse` or `HttpResponse` should work the same from the new package.

A test should check that the listener handed to `bindUser` is the one told about follow changes. It should receive `true` after a follow and `false` after an unfollow. A build of all card subclasses with the new `setNotFromRoom` signature covers the rest.